The account login page uses bare integer literals for Android framework values: -1 as the list cache color hint, -2 as the popup height, and 8 as a view visibility. This makes the code hard to read and easy to get wrong. Readers should see the intended meaning directly, with behaviour left exactly as it is today.

Right now AccountLoginPage builds the account dropdown with listView.setCacheColorHint(-1), creates the PopupWindow with a height of -2, and hides avatarImage with setVisibility(8) when there is no avatar to load. Each literal matches a framework constant. -1 is the ARGB int for opaque white, so Color.WHITE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 8 is View.GONE. Nothing is broken, but the numbers hide intent. A reader could easily take -1 for MATCH_PARENT, or 8 for some custom flag.

The fix is to swap each literal for the named constant and add imports for android.graphics.Color and android.view.ViewGroup. View is already imported. I am not defining local constants, because the framework names are the clearest and most familiar choice. The values are identical, so behaviour stays the same: the popup still sizes its height to the list, the cache hint is still white, and the avatar still takes no layout space. No test changes are needed. A quick manual check that the dropdown and avatar-hiding look the same would be enough.